The JSON builder produces invalid JSON whenever a string value contains control characters such as newlines, tabs or carriage returns, because only backslashes and double quotes get escaped. Strings need to be fully escaped so that any consumer can parse the generated output back.

Right now makeJsonString in BJsonBuilder quotes text by doubling backslashes first and then escaping double quotes. That handles those two characters, but a raw \n, \t or \r goes into the output as is. JSON forbids unescaped control characters inside strings, so a strict parser rejects the document. BJsonString has the same hand-rolled escaping, so both places need fixing together. I could add more replace calls for each control character, but that would be a growing, fragile chain. Gson's JsonPrimitive already serialises a string to a correctly escaped JSON literal, so I'll use new JsonPrimitive(text).toString() in both spots.

A test should build an object holding a BJsonString with a newline, a tab and a non-ASCII character, plus a plain BString containing \r\n. It should check the exact output text, then parse the output back and compare the values. The existing quote and backslash test should still pass unchanged.